Two problems show up in the audio player screen. If the screen is torn down while a bind to the player service is still waiting for its connection, that bind is never undone. And when a track has no usable title or URI, the "listening to" text is produced anyway with an empty name, instead of the callers showing their own fallback text.

In the teardown path, cacheSyncTask is cancelled first. After that, unbindService(playerConnection) is called only when serviceBound is true. serviceBound is probably set only once the connection callback fires. A bind that has been requested but not yet connected has only bindRequested set, so the teardown skips it and leaves a pending binding behind. I will widen the condition to serviceBound || bindRequested. The block already clears both flags afterward, so nothing else in it changes. Tests should cover both cases: finishing before the connection arrives unbinds exactly once, and finishing after it connects still unbinds once.

The track-text helper always returns getString(R.string.listening_to, text), even when text ends up empty. That yields a template with a blank name. Callers likely check for an empty result so they can use their own text, and that check never fires. I will return "" when text is empty and keep the wrapping otherwise. A test should assert "" for a track with neither title nor URI, and a wrapped string for a track that has a URI.